ActiveCall is out of step with the classes it depends on. It posts work to the call's task queue, plays the local floor-deny tone, and reads the processor's sort value through names that no longer match those collaborators, so it does not build. It needs to work against the current APIs and keep the same behaviour: queued dispatch, local floor deny, and ordering of calls by their call id.

ActiveCall hands DispatchAction and CallActionTask (with action codes 1 and 2 for request and release) to `taskQueue.submit`. When the call is not selected for TX it calls `audioController.onLocalFloorDeny()`. `getSortKey()` returns `callProcessor.sortKey`. The collaborators now expose `execute`, `playFloorDeny()` and `callId` in their place, so these call sites have to follow. Switching to `execute` is also a better fit because nothing here uses a returned future, and it keeps the work fire-and-forget on the same queue. I probably still need to check that `execute` does not swallow task exceptions in a different way than `submit` did.

`getSortKey` now comes from the processor's `callId`, so the Comparator orders calls by id. I should confirm that `callId` is what the ordering is supposed to use, and that nothing else still reads the old field. Tests should check that requestFloor on a non-selected call logs FLOOR_DENY, plays the deny tone, notifies `floorDenied` and enqueues nothing. They should also check that request and release enqueue action codes 1 and 2, and that sorting follows `callId`.